The callback dispatcher for the social building screens does not build cleanly. It imports FollowedAuthor and LikedBuildingsFragment from a bare `buildings` package, while the other building classes come from `app.buildings`. It also depends on helper calls with unclear names. Those calls handle merging a following-feed page into the adapter and splitting liked-building requests into pages. The dispatcher should compile and read plainly: new results go after the existing list, and requests arrive in pages of ten.

Today the following-authors branch copies adapter.items through o_2.B1 and then combines it with the incoming items through o_2.l1(items, existing). The result goes through BuildingCatalogUtils.excludeAndDedupe, which filters against SocialRepository.currentAccountUids(). The liked-buildings branch dedupes requests by path and passes o_2.H1(deduped, 10, 10) to fragment.onPageLoaded. The names B1, l1 and H1 say nothing about what they do. My best reading is a list copy, an append, and a windowed split with size 10 and step 10. That is the same as chunking into pages of ten, except that windowed drops a final short page unless partial windows are allowed. I'll use plain Kotlin for all three: adapter.items.toList(), existing + items, and deduped.chunked(10). That removes the dt.o_2 dependency and makes the merge order explicit, with existing items first and the new page after them. Because excludeAndDedupe runs afterwards, duplicates across pages still get dropped.

I also need to move the two imports to `app.buildings`, which is where FollowingAuthorsFragment and LikedBuildingRef already come from. I still need to check that onPageLoaded accepts a list of chunks and that chunked's list type matches it. A test should confirm that a second page is appended after the first and that excluded account uids are filtered out. It should also check that 25 unique requests turn into pages of 10, 10 and 5, and that an empty request list gives no pages.